The favorite toggle flow in the favorites adapter callback builds its confirmation dialogs by writing to unclearly named fields on a builder (`b.b.k.i_2.a_2`, `builder.a.f`, `builder.a.i`, and so on). Nobody can tell what these fields mean, and the code is fragile against any library update. The surrounding activities are being moved to the regular AppCompat APIs, so this listener should follow. Both dialogs must behave exactly as they do now. The remove prompt keeps its title and its Yes and No buttons. The add prompt keeps its title and its Yes and Cancel buttons. Each button keeps its current listener.

The listener builds one of two dialogs, depending on whether the clicked paper is already a favorite. While the cursor `list` still has rows, it builds a prompt with the title "'<title>' is already in favorites, want to remove it?". Yes is wired to a `FavoriteRemoveListener` and No to a `DialogDismissListener`. Otherwise it builds an "Add '<title>' to Favorites " prompt, with Yes wired to the inline add listener and Cancel to a listener that does nothing. All of this is done through field writes on `builder.a`: `f` for the title, `i` and `j` for the positive label and listener, `k` and `l` for the negative pair. The dialog then comes from `builder.a()`. These names are unclear and tie the class to internals rather than to a documented API.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and import it. `f` becomes `setTitle`. The `i` and `j` pair becomes `setPositiveButton`, the `k` and `l` pair becomes `setNegativeButton`, and `builder.a()` becomes `create()`, which returns an `AlertDialog`. The sibling activities (Favorites, History, Bookmarks) are getting the same treatment, and their edits map `f` to the title and `h` to the message. That confirms the mapping, so I won't invent a message here where none was set. The long question stays as the title, as it is today. I could keep the field writes and only rename types, but the point is to rely on public setters, so the builder calls are the cleaner fit.

The listeners themselves don't change. `FavoriteRemoveListener` still gets `activity`, `paperID` and `paperTitle`, and the inline add and Cancel listeners stay as they are. The button labels "Yes", "No" and "Cancel" must match exactly. I'm leaving the cursor loop, which builds a dialog per row, untouched. Changing that is a separate question.

A test should pin down a few things. For an existing favorite, the built dialog shows the remove title, with Yes as the positive button invoking the remove listener and No as the negative. For a new paper, the dialog shows the add title, with Yes and Cancel, and Cancel writes nothing.